The lifecycle flag in Launcher_act is called `ad`, and in WallpaperPreference it is called `ad1`. Both names hide what the flag means, which is whether the activity is currently visible. Readers have to dig through the lifecycle callbacks to work this out. Both activities should use one clear, matching name, with no change in behaviour.

In Launcher_act, the Boolean `ad` starts as true. onStart and onResume set it to true, and onPause, onStop and onDestroy set it to false. The doc comment already says it tracks whether the activity is visible, but the name suggests something about ads. WallpaperPreference has the same pattern under the name `ad1`. There it gates `interstitialAds.show()` in onSharedPreferenceChanged, next to `isLoaded()`. I'll rename both to `visible`, so the two activities read alike and the name matches the comment. Each activity owns its own field, so using the same name in both causes no clash.

This is a rename only. Every assignment keeps its place and value, and the initial true stays. The WallpaperPreference comment that names the flag must be updated too, and I should check that nothing else in either activity still refers to `ad` or `ad1`. Behaviour does not change. A sensible check is that the interstitial still shows only while the preference screen is visible.